The database icon set offers key icons only combined with a column (such as the column-with-blue-key variants). There is no plain key icon, so UI elements that need to show a primary or foreign key on its own cannot do it. Standalone blue and gold key icons are wanted, loaded like the other database icons.

The DatabaseIcons interface holds Icon constants. Each one is loaded through IconLoader.getIcon with a path under /icons/database/, resolved against DatabaseIcons.class. The key art appears only as column composites like ColBlueKey and ColBlueKeyDot. Code that wants a key glyph without the column background has nothing to use. I'll add two constants, BlueKey and GoldKey, with the same loading call and path scheme, at their alphabetical spots beside Col and Func. Building the icons at runtime from the composites, for example by cropping or layering them, would add logic to what is now a plain constants table.

The image files blue_key.png and gold_key.png must exist under /icons/database/. They are probably added elsewhere in this change, but I still need to check. The file's header comment mentions a blank placeholder for missing icons, so a wrong path would likely fail without an error. A test should therefore load both constants and assert that each resolves to a real image with nonzero width and height. It should not merely check that the constants are non-null.